The Time & Sales window for stocks and other traded instruments can show trades but no bid/ask quotes, because such instruments offer no quote history. Only currencies get quotes. Users want quotes alongside trades for these instruments too, so the tape shows the full market picture.

The contract info for a graph lists the history an instrument offers. For CASH it returns BID_ASK and MIDPOINT. For everything else it returns only LAST and MIDPOINT, so nothing downstream can ask the history service for quote ticks on a stock. I'll add BID_ASK to the non-cash list, after LAST and before MIDPOINT, and leave the cash branch alone. I'll also update the class comment to say non-cash instruments offer trades, quotes and midpoints.

Offering the source is only half the job. The Time & Sales window then builds quote queries for the graph. Where the list contains LAST, it also builds queries for a midpoint graph to fetch trades. Trades and quotes arrive in separate answers, so the table model has to insert rows in time order instead of always prepending. Live data needs one subscription per query, starting after the newest history row, and ticker-id answers must be ignored.

The existing test that expected "Last" as the stock's first query becomes "BidAsk". A new window test should check that each trade time appears once, that every quote row has bid below ask, and that no SEVERE record is logged.